The album detail presenter is hard to read and maintain. Its network calls, JSON serialization and list-refresh calls go through cryptic names like `e_2().u(...)`, `.o(j.q.a_2.c()).h(a_2.b()).n(...)` and imports such as `d.f.b.e_2` and `j.k.b.a_2`, so nobody can tell at a glance which thread work runs on or what gets stored with a download. The same names show up across other presenters.

The presenter should use the plain, recognisable Gson and RxJava calls instead. Behaviour must stay the same: requests run in the background, results arrive on the main thread, and download items are still attached as JSON.

Right now the presenter fires each API request through a chain I can't read at face value: `.o(j.q.a_2.c()).h(a_2.b()).n(onNext, onError)`. That chain appears in `setDisplay`, `deleteAlbum`, `setHidden`, the comment request, `loadPhotos` and the album load. For each download it serializes the item with `new e_2().u(item)` and passes the result as `extra1` to `OkDownload`. The comment above that line even names the odd call. Two places finish a load by calling `refreshComplete()` on the view's recycler view.

The names are unclear, so whoever touches this code has to guess what each call does. I'll treat the chain as the usual pattern: do the work on an IO scheduler, deliver on the Android main thread, and subscribe with a success and an error handler. I'll write it that way with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The serialization becomes `new Gson().toJson(item)`.

Other presenters probably take the same approach. `SurveyCommentPresenter`, `CookBookPresenter` and `StudentPhotoPresenter2` are moving to `Gson` and `rx.Subscription` with the same scheduler pair. Keeping every presenter on one idiom matters more to me than any local variation.

I'll use the full chain rather than wrapping it in a helper or a shared transformer. The helper would tidy things up, but the other presenters write the chain out in full. A helper here would leave this file as the odd one out, and a shared transformer would mean changes outside this file. The import block changes to `com.google.gson.Gson`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and the unclear imports go. I also need to update the comment that describes how `extra1` is built, so it names the real call.

The refresh calls are the one change that isn't a pure rename. I plan to call `notifyDataChanged()` where `refreshComplete()` is called today: once after the latest files are merged into `files`, and once in the method that returns early when `getView()` is null. I still need to check that the recycler view type returned by `getRecyclerView()` has `notifyDataChanged()`, and that it ends the refresh state the way the old call did. Otherwise the pull-to-refresh indicator could stay visible.

Some things must not change. The `subscription` field is still assigned from each chain, so `cancelPhotoLoad` and `cancelAlbumLoad` can still unsubscribe when the loading dialog is dismissed. Comments still load 10 per page and photos 40 per page. `pageNo` is still reset to 0 before the album request. Every error still goes to `handleThrowable`, `onPhotosError` or `onAlbumError` as it does now.

For tests, I want to confirm three things:
- Each request subscribes off the main thread and delivers on the main thread, for both the success and the error callback.
- The `extra1` string for a download is valid JSON of the item, and deserializes back to the same item, since the download manager screen probably reads it.
- Dismissing the loading dialog during a photo or album load unsubscribes, so neither `onPhotosLoaded` nor `onAlbumLoaded` fires afterwards.

I'd also exercise the refresh path with a null view, to make sure the early return still holds.